The phone-number input view does not build. It looks up its layout, child ids, styleable attributes and strings through a resource holder class instead of the app's generated R class. Its three overrides of ViewWithErrorView's hooks also use names that do not match the methods the other input views override. Because of this, the view cannot take part in the shared error-display and focus behaviour. I want it to use the standard generated resources and to implement the same base-class hooks as its sibling views, with no change to what it inflates or returns.

Today SimplePhoneNumberInputView gets every resource through AppResources2. That covers the phone_number_view_text_input_layout layout, the country_code, phone_number, telephoneLabelTextView and telephoneViewWithErrorView ids, the LabelView and SimpleInputView styleables, and the err and err_telephone_validator strings. The sibling views use other holders for the same job (AppResources, ResourceIds2, and even a MonthNames member for plate_validation_err). They are all moving to com.solrotro.cepsubesi.R, so I am doing the same here. That gives one source of truth for resource ids. I still need to confirm that R actually defines each name this file uses, and in particular that LabelView_label_default_err_message and SimpleInputView_input_label_text are both read from the TypedArray obtained with R.styleable.LabelView, the same way they were read before.

The second problem is the overrides. This class marks getErrorEditText, getErrorView and getPhoneNumberEditText with @Override. The sibling views, meanwhile, now override getIconTextView and getEditText. CvcInputView and SimpleInputView each had their own private naming before this (getInputEditText, getMainEditText, getPrimaryEditText). ViewWithErrorView should probably be checked to confirm it declares getIconTextView, getBackgroundView and getEditText. Once it does, @Override forces this class to use exactly those names. I will only rename the methods and keep their bodies. getIconTextView still returns null, because this view has no pen or icon EditText. getBackgroundView returns the telephoneViewWithErrorView container. getEditText returns phoneNumberEditText. I could add the new names as bridges alongside the old ones, but that would leave dead methods and keep the naming split going. All three overrides are final, so no subclass can override the old names. Other callers of the old names elsewhere in the project still need to be looked at.

Some edge cases are worth keeping in mind. The base class may treat a null from getIconTextView as "no drawable to update". CvcInputView checks for null before touching compound drawables, and the base class should probably be checked for the same guard. The field initializer for defaultErrorMessage runs only after the superclass constructor returns, so it overwrites anything init assigned earlier. Switching to R does not change that ordering, and I am not touching it here. The attribute fallback stays as it is: an absent or empty attribute falls back to R.string.err, not to the telephone message.

A test should inflate the view from XML, both with the label and error attributes and without them. It should then assert that getEditText is the phone-number field, that getIconTextView is null, and that getBackgroundView is the telephoneViewWithErrorView container. It should also check that a blank label hides labelTextView, and that the error message resolves to the expected string in each case.